The cast controls need a small, uniform surface on the Chromecast manager. They must be able to ask whether the session is connected and which device it is on. They need to follow the session's connect and disconnect state to appear or go away. They also need to read the receiver's live window, position, duration and skip steps. Today these exist only under scattered internal names, so wiring the controls is awkward.

The manager already exposes most of this under other names. The companion has currentCastDevice and currentSession, and the instance has addSessionListener, currentRange, lastPosition, duration, seekForwardOffsetMs and seekBackOffsetMs. Nothing gives a simple connected check, though, and the names don't read the way a controls component would ask for them. Rather than renaming or moving the existing members, which other callers probably depend on (that still needs a look), I'll add thin delegating members. In the companion, currentDevice forwards to currentCastDevice, and isConnected is currentSession()?.isConnected == true, so no session counts as false. On the instance, addPlayStateListener just forwards to addSessionListener, so the duplicate-listener guard still applies. fetchLiveWindow returns currentRange, and positionMs, durationMs, skipForwardMs and skipBackwardMs are read-only getters over the existing fields.

Because each one only delegates, behaviour can't drift from the originals. A test should check that isConnected is false with no session. It should also check that registering the same listener through both entry points adds it only once, and that the getters reflect later changes to the backing values rather than a snapshot.